The bottom navigation tab code is harder to follow than it should be. Each tab's icon and label content is built by helpers that live in the colour/theme file, far from where they are used. The inactive colour is written as an opaque decimal number. Each tab's click handler is cached by index alone. I want the tab bar readable in one place, with identical appearance and behaviour.

Right now `NavigationBarTabs` loops over the tabs and computes `selected` from `selectedTab.intValue`. It builds its click handler with `remember(i)`, so the lambda is keyed only on the index. The icon and label slots come from `TabIconContent` and `TabLabelContent`, which sit next to `Background`, `Panel` and `Primary` and return `@Composable () -> Unit`. The caching gains almost nothing, since the lambda only captures `selectedTab` and `i`. It also means that if a caller ever hands in a different `MutableIntState`, clicks would probably keep writing to the one captured on first composition. The unselected colour `Color(4290364367L)` is the same value as `0xFFB9C3CF`, but nobody can tell that by looking at it.

I'll pass plain inline lambdas for `onClick`, `icon` and `label` straight to `NavigationBarItem`, and drop `remember` and its import. Keeping the helpers and just moving them would still leave slot content split from the item it belongs to. Inlining keeps each tab self-contained. The theme file then loses the two helpers and their `Icon`, `Text`, `Composable` and `ImageVector` imports, and this file gains `Icon` and `Text`. I'll write the colours as hex and `Color.White` without the companion qualifier. The values must not change. A UI test should check that each tab shows its icon with the label as content description, that tapping tab i sets `selectedTab` to i, and that selected and unselected colours stay the same.